Every place in VideoDetailSetDataLambda that reaches the detail fragment's binding repeats an explicit cast to FragmentVideoDetailBinding. The binding can now be used with its proper type directly, so the casts are noise. They make the data-binding code for the tab layout and the like/collect views harder to read. Remove them without changing behaviour.

In VideoDetailSetDataLambda, the tab layout setup passes the view pager into tabLayout.j, and the like and collect handling sets isSelected and isChecked on tvLove and tvCollect. Both do this through fragment.binding cast to FragmentVideoDetailBinding. The cast shows up five times. I'm dropping each one and accessing vp, tvLove and tvCollect on fragment.binding directly. This assumes fragment.binding is already typed as FragmentVideoDetailBinding, or as something that exposes those views. That declaration still needs a check, because if it is a generic base binding type, removing the casts won't compile. An alternative would be a single local typed val, but if the property is already typed correctly, plain access is simpler.

Behaviour should not change. The same views get the same values: isLiked drives both tvLove flags and isCollected drives both tvCollect flags, so selected and checked still agree as the comment says. The tab titles and tvCollect.text are untouched. No other file needs to change. A test, if any, should confirm that both flags on tvLove and tvCollect still follow detail.isLiked and detail.isCollected.